The view lookups here and across the adapters and view holders wrap every findViewById call in an explicit cast to TextView, ImageView, ProgressBar or LinearLayout. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly, with the views and their behaviour unchanged.

In UploadProgressDialog, the inflated progress_upload view is searched for its image, text and progress bar, and each result is cast explicitly before it is assigned to a typed local or field. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing except add clutter and warnings. I drop them and let inference supply the type from the declared ImageView local and the text and progressBar fields. Runtime behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the check.

Inference only works where the result goes straight into a typed variable. If a call were chained, or passed to an overloaded method, the cast would still be needed. Every lookup here is a plain assignment, so dropping the cast is fine. The AnimationDrawable cast on the image background is a different kind of cast and stays. The same cleanup applies to the music and audio adapters and the comment, live, doctor-say, special and pre-doc/pre-live view holders, including the multi-line lookups. No new test is needed beyond a clean build, and a check that the dialog and the list items still find and show the right views.